The progress dialog reaches the event bus through a package and methods with unclear single-letter names, while its subscriber's thread mode already comes from greenrobot EventBus. It should use greenrobot EventBus consistently, like the other screens, so its event handling is readable and builds against that library.

Right now MaterialishProgressDialog registers itself in onAttachedToWindow with EventBus.c().o(this) and unregisters in onDetachedFromWindow with EventBus.c().q(this). Both EventBus and Subscribe come from j.a.a, and what c, o and q mean is unclear. Yet the @Subscribe(threadMode = ThreadMode.MAIN) handler takes ThreadMode from org.greenrobot.eventbus. An annotation from one package with an enum from another is fragile: the handler probably only gets picked up if both sides match. The activities, fragments and views that change with this file are moving to greenrobot's names, so this dialog should follow.

I'll import EventBus and Subscribe from org.greenrobot.eventbus and call EventBus.getDefault().register(this) and unregister(this). I'll keep the existing attach/detach pairing instead of moving registration to show or dismiss. That keeps each register matched by one unregister, which matters because greenrobot rejects registering a subscriber twice. A test should check that a posted event reaches the dialog's handler on the main thread while it is attached, and that after detach it no longer does.